The private helper names in LifecycleManager describe something other than what the helpers check, and that misleads anyone reading the lifecycle code. One helper is named as if it counts processes, but it counts registered SDK instances. The other is named as if it looks for running tasks, but it reports whether any instance's config is enabled. The pending task queue's gate depends on the second. The names and the comment in deInitialise should say what the code checks, so that later changes to initialisation and teardown are not built on a wrong reading. Behaviour must stay exactly as it is.

Right now `hasMultipleProcesses()` returns true when `InstanceRegistry.getAllInstances().size > 1`. It checks instance count and knows nothing about OS processes. It guards the early returns in `deInitialise`, in the unregistering of the activity lifecycle observer, and in the re-check under `lockObject` before the process lifecycle observer is removed. `hasRunningTasks()` is the predicate passed to the `PendingTaskQueue`. It walks the registered instances, gets storage through `StorageFactory.storageFor`, and per its own comment is true once any instance's config is enabled and false when there are no instances. Neither name matches the logic, and the deInitialise comment refers to "entries in SDKInstanceManager" where the code asks InstanceRegistry.

I'll rename the two helpers to `hasMultipleInstances()` and `isAnyInstanceEnabled()` and reword the deInitialise comment to speak of registered instances. The other option would be to change the logic to fit the old names, but the callers clearly want instance semantics. The process lifecycle observer is process-wide and is only torn down when at most one instance remains. The queue should run tasks once some instance is enabled. So the logic is correct and only the names are wrong. Both helpers are private, so probably nothing outside this object needs updating, though a quick search for the old names in the project is still worth doing.

No behaviour changes, so the current tests should still pass. It is still worth having tests that pin the semantics the new names now promise. With two registered instances, deInitialise must leave observers and queued tasks in place. With one instance it must tear them down. The queue must hold tasks while no instance is enabled, including when no instances exist, and release them once any single instance's config is enabled.